ReTextArea and ReTextField each carry their own identical copy of the logic that reports text edits to a single listener. That logic covers passing on the whole new text after every edit, reporting the moves between empty and non-empty, optionally firing at once, and refusing a second listener. Because the two copies must be kept in step by hand, a fix to one can silently miss the other. The text listener behaviour should live in one place and be shared by both components, with nothing changing for callers.

Right now ReTextArea declares its own TextListener interface with setText, becameNonEmpty and becameEmpty. It keeps a textListener field and an empty flag. In addTextListener it registers an anonymous DocumentListener whose three callbacks all call fireTextChanged. That method passes on getText() and flips the empty flag, firing becameNonEmpty or becameEmpty only when the state really changes. ReTextField has the same code nearly line for line. The only real difference between the two is the component they read from.

I am moving the logic into a package-private nested class, ReTextField.Reporter, which implements DocumentListener. It takes a JTextComponent, since both JTextArea and JTextField are one, plus the listener and fireNow. It records the starting empty state, registers itself on the document, and fires at once if asked. I am putting it in ReTextField rather than making a new top-level class, which keeps it out of the public API. ReTextArea.TextListener becomes an empty subinterface of ReTextField.TextListener. That keeps the public type existing callers implement, while letting Reporter take either kind. The single-listener rule now checks reporter != null rather than textListener, and TooManyListenersException is still thrown on a second call.

Some edge cases matter. The empty flag must be read before the document listener is attached, and fireNow must report the right one of becameEmpty or becameNonEmpty. A setText on a JTextComponent usually fires a remove and then an insert, so the listener probably sees a brief empty text; that matches the old behaviour. Tests should check, for both components, the set of calls fired on add with fireNow, that the transitions fire exactly once, and that a second add throws.